When a video is rotated a quarter turn (90° clockwise or counter‑clockwise), the watermark comes out at a different size than on the same video left unrotated or flipped. The watermark should scale the same way whatever rotation is applied, so rotated output looks consistent.

In addRotateFilter, w starts from srcMeidaInfo.getWidth(), and h probably starts from the source height. For ROTATE_90CW and ROTATE_90CCW, h is then overwritten with the source width, so both values hold the width. The watermark size is chosen after that, so a quarter turn sizes it as if the frame were a square of the width. On a landscape source, that is larger than the real short side. The 180° turn and the flips keep both dimensions, so only the quarter turns go wrong.

The watermark should follow the smaller side of the frame. A turn swaps width and height but does not change which length is the smaller one. Swapping h and w in the quarter‑turn branches would also work, but the simplest correct fix is to keep the source dimensions untouched for every transform and only set rotatefilter. I still need to check that the watermark sizing really takes the minimum of the two values and does not rely on h alone. I also need to look at the related code that changes alongside this. A test should check that a landscape source and a portrait source each get the same watermark size with no transform, with ROTATE_90CW and with ROTATE_90CCW. A square source should stay unchanged.